The signature cropping code decides whether a pixel holds ink by comparing it with a bare 0. A reader has to know that an ARGB int of 0 means fully transparent, so the four bounding-box scans are harder to follow and review than they should be. I want the intent of those checks to read clearly, while cropping and the signed/unsigned decision behave exactly as they do today.

`SignatureExportActivity` finds the signature's bounding box by scanning `renderBitmap` four times. It finds `minX` by columns from the left, and the first hit also sets `isSigned`. It finds `minY` by rows from the top, starting at column `minX`. It finds `maxX` by columns from the right down to `minX`. It finds `maxY` within the `minX..maxX` columns. Each scan treats a pixel as ink when `getPixel(w, h) != 0`. That literal is the packed ARGB value of fully transparent black, and the comparison only makes sense if you already know that. I'll compare against `Color.TRANSPARENT`, which is defined as 0. The generated comparison is the same, and the code now says "not a transparent pixel". `Color` must resolve to `android.graphics.Color`, so I need to check the imports in this file.

I considered testing `Color.alpha(pixel) != 0` instead. That would be a behaviour change, though: a pixel with zero alpha but non-zero RGB would stop counting as ink. I'm not doing that here. All four scans have to use the same test, or the bounds could disagree with each other. Tests should confirm that a fully transparent bitmap still leaves `isSigned` false, and that a bitmap with a known stroke crops to exactly the same rectangle as before.